On the information screen, tapping the phone number to dial produces a malformed number, because the "tel:" prefix gets applied twice. Dialing from the phone row should open the dialer with the correct number. This applies to every entry point, including the path after permission is granted.

Right now all three dial paths do the same thing. The click listener near the top, the second click handler and the permission-result branch each read kl_phone_number.getRightValue() and call call("tel:" + phone). The Javadoc on call() says the argument keeps its "tel:" prefix. But call() only shows a confirmation dialog at 70% width, and the dialog builds the URI itself by putting "tel:" in front of what it gets. So the intent ends up with "tel:tel:..." and the dialer doesn't get a clean number. I'm making call() take the plain number. The other option is to strip the prefix inside the dialog, but that would hide the contract instead of stating it.

Every call site needs the same edit, and the Javadoc has to say the argument is plain and that PhoneDialog adds the prefix. I'll also check other callers of PhoneDialog elsewhere in the project, since they probably rely on the same behavior. Empty or null getRightValue() still passes through unchanged. A test should pin down that the intent data is exactly "tel:" followed by the number, with the prefix appearing only once.